In the day agenda view, an appointment that lies completely inside a longer one is not treated as sharing its row, so the two draw on top of each other. Also, titles on the last visible line sometimes get a "..." even though nothing was cut. Both should render correctly.

`isInSameRow` only checks whether current's top or bottom falls inside test. When test sits strictly inside current, neither check fires, so a short event nested in a long one is not seen as overlapping and gets no separate column. I am adding the reverse containment test: test's top at or after current's top and before current's bottom. That makes strict nesting count while keeping the half-open bounds. Two rects that only touch edges still do not overlap. Rather than rewriting this as a general interval overlap, I am keeping the existing style and fixing the comment to match.

For the ellipsis, `count` is the number of characters that fit from `previous`, and it is compared against the full `text.length`. That is almost always smaller on later lines, so "..." appears even when the title ends on that line. `end` is probably the absolute position in `text`, which makes it the right value to compare. Tests should cover nested, equal and edge-touching rects, and a title that exactly fills its last line.